When station distances are updated, the gas station list shows the wrong values. Only one row changes, and it ends up showing the last entry's distance while every other row keeps its old value. Each row should show its own station's distance once the distances are refreshed.

Right now setDistance loops over mListData and writes into viewHolder.mTextView4 on every pass. It either formats the distance with RangerUtils.getDistance from getPreDistance or clears the text when that value is empty. viewHolder is a single field holding whichever row getView bound last, so every pass overwrites the same TextView. The result is one row showing the final entry's distance, and the other rows untouched.

I think the cleanest fix is to leave distance rendering to the binding path and have setDistance just call notifyDataSetChanged, so every visible row rebinds from its own entry. I'd rather not track holders per position, because recycled views make that fragile. One thing I still need to confirm is that getView actually sets mTextView4 from getPreDistance for each position, including clearing it when the value is empty. I also need to check that the list passed in is the adapter's own data, or whether its contents have to be copied in first. A test should fill several entries with different distances, call setDistance, and check that each row shows its own value and that rows without a distance are empty.